The tracking event classes each use their own names for the same three operations: filling the native event, giving the event type, and giving the tracker URLs. Generic code cannot treat them alike. ImpressionEvent should share one contract with the other tracking events so that callers and new sampled reports can handle every event the same way.

ImpressionEvent overrides populate, getType and getImpressionUrls. It fills the builder by calling super.populate, then setting the event through EventFactory.create(TrackingEvent.impression). It reads URLs from tracking.getUrlsByEvent(), and an absent entry falls back to an empty list. The other events are moving to one shared shape on BaseTrackingEvent and EventContext: fillEvent, getEventType and getUrls. That includes ViewableEvent, the new ErrorEvent and SampledEvent, and the URL source's getEntriesByType. Keeping per-class names would force callers to special-case each type, so I am renaming rather than adding adapter methods.

Here I rename the three overrides and switch to EventNameMapper.toProtoName and getEntriesByType. The order stays the same: the superclass fills first, then the event is set. The empty-list fallback must stay, because getUrls on the EventContext default returns null and impression callers expect non-null. Any remaining callers of the old names still need a look. A test should pin down that getEventType returns impression, that getUrls is empty rather than null when there is no impression entry, and that fillEvent sets the mapped name.